The decrypting data sources keep the output of `decryptor.update` in a local named `r`. The name says nothing about what it holds and is easy to misread next to `res` and `buffer`. A descriptive name is wanted so the read-and-decrypt paths are easier to follow, with behaviour left unchanged.

In `KGDecryptDataSource`, both the streaming loop that writes to `outputStream` and the buffered read path decrypt `mEncodeData` through `decryptor.update`. They store the result in `r`, then copy `res` or `bytesRead` bytes from it into `buffer`. `KGDecryptOKHttpDataSource` uses the same pattern with the same one-letter name. In the streaming loop, `r` sits right beside `res`, so the reader has to check which one is the count and which is the array. I'm renaming the local to `decrypted` in all three places.

This is a pure rename of a method-local variable. Nothing outside those methods can see it, so no callers or other files need to change. The copy lengths, offsets and the later `outputStream.write` and `this.bytesRead` updates stay exactly as they are. No new test is needed. Existing tests that read through both data sources should still produce identical decrypted output, and compiling cleanly is the main check.